When sharing a screenshot from the cup points screen, the message code is chosen by the pager's position. The wrong page's list gets appended whenever the pages are not in the assumed order or a page is missing. The code should follow the page that is actually showing.

The screenshot method draws the league point header into a bitmap, then sends an SMassage whose code depends only on the pager index: 0 gives 1014, 1 gives 1015, 2 gives 1016, and any other index sends nothing. That only works if the pager always holds the group, knockout and ranking pages in exactly that order. The cup's pages probably vary, so index 1 or 2 can be a different page than the code assumes. The receiver then appends the wrong list, or none at all.

I plan to keep index 0 mapped to 1014, since the group page stays first. For the other two codes, I will look up the fragment at the current index in mFragments. MatchCupEliminatePointsRankFragment sends 1015 and MatchCupQualifyingPointsRankFragment sends 1016. This ties the code to the page type rather than its position, and I update the comment to say so. This relies on mFragments matching the pager's item order, which I still need to check in the adapter setup. If no type matches, nothing is sent, as before. A test should build a pager where the ranking page sits at index 1 and confirm it sends 1016, not 1015.